Our Compose layout code calls the modifier materializer returned by p1.w_2.b through an unclear three-argument interface, hk.q_2, and its method L. We want these call sites and the content lambdas typed as the standard Kotlin three-argument function type instead, so the code is readable and consistent across files.

Right now EmptyStateKt keeps the result of p1.w_2.b(fillModifier) in a variable typed as hk.q_2. It then calls L on it with the skippable-update wrapper, the composer and 0, just before composer.f(2058660585) opens the box content. The same pattern appears in the debug lambda, ThemeItemKt and the withdraw screens. Some of those screens also define CardContent classes that implement hk.q_2 and override L. The name hk.q_2 tells a reader nothing. The call is really just invoking a three-argument function, so I am switching to kotlin.jvm.functions.Function3 and calling invoke.

I will not add a wrapper type, since that would keep the indirection. This only works if p1.w_2.b's declared return type is, or is assignable to, Function3. I still need to check that before relying on it. Every implementer of hk.q_2 has to change too, or the Function3 typing will not line up, so I need to search the project for any left. The change should not alter behaviour. A check should render the empty-state box and the withdraw cards and confirm the layouts look the same as before.